The OctetByteArray serializer's descriptor is built by calling opaque helpers, `ab.l_2.a` and `ab.e_2.b_2.a`. Nobody reading it can tell what kind of descriptor it produces. It should say plainly, through the standard kotlinx.serialization API, that it is a primitive string descriptor named "OctetByteArray".

Right now the companion object of OctetByteArray, which is the KSerializer<OctetByteArray>, sets its descriptor to `ab.l_2.a("OctetByteArray", ab.e_2.b_2.a)`. The serial name is readable, but both the factory and the kind argument have unclear names. The serializer and deserializer bodies probably encode the bytes as a string. I'd still need to look at them to confirm that. If they do, the intended descriptor is a primitive descriptor of kind STRING. The same sort of cleanup is happening elsewhere in the codebase, for example the Ktor validator configurers and HttpClientFactory, so these unclear references are being replaced across the project.

I'll import PrimitiveSerialDescriptor and PrimitiveKind and write `PrimitiveSerialDescriptor("OctetByteArray", PrimitiveKind.STRING)`. I keep the serial name unchanged so that serialized output and any schema lookups stay stable. A test should round-trip an OctetByteArray through Json and assert that descriptor.kind is PrimitiveKind.STRING and that serialName is "OctetByteArray".